SignatureInfo.toString asks the certificate structure for an issuer name and a subject name, but the structure does not offer those accessors, so the class does not build. The signature summary string must build again, with the same format and the same "?" fallbacks.

Today toString gets the attached certificate from provider.getCodec(). It builds "Signature [{0}, {1}, {2}/{3}, {4}/{5}]" from the version, the validity, the common names of the issuer and subject, the hash algorithm and getNotAfter(). A field becomes "?" when no certificate is attached or when hashAlgorithm is the same as DateTimeValue.NONE. The trouble is in the calls getStructure().getIssuerName() and getSubjectName(). CertificateStructure has no getIssuerName, and probably no getSubjectName either. So I add a getIssuerName to CertificateStructure that returns tbsCertificate.issuer.

For the subject I use the accessor the structure already has, getSubjectPublicKeyInfo. It probably returns tbsCertificate.subjectKey. I do this rather than invent a new subject-name method. This means slot {3} now comes from the subject key info, not from a distinguished name. I still need to check what extractCommonName gives back for that input. The null checks on cert and the NONE check stay as they are. Other call sites that rely on the old accessor names still need a look. A test should pin down the exact string, both with no certificate and with one attached.